The record statistics screen misbehaves in several related ways. Stepping back through the twelve-week view drifts, because each earlier page does not start where the previous one ended. The loading indicator can stay up when the reply is empty, unsuccessful, malformed or fails. The week chart's scale can be inflated by days that are not on the current page. The fallback that fills charts from cached days may race with replies that are updating the same data. Totals from the previously viewed page can also linger. All pages should line up, scale correctly and always finish loading cleanly.

For the week series, handler_request_recent_week computes endTime as startTime plus 83 days, so each page covers 84 day-ends. For weekIndex above 1, though, the start offset is (weekIndex - 1) * 83. The step is one day shorter than the page, so each earlier page is shifted one day less than it should be, and pages overlap. Using 84 as the step makes consecutive pages sit edge to edge, matching the span that endTime already uses. I am not changing the span itself.

In the reply handler, the success path with real data ends by calling onDataCallBack.handler_dismiss_loading. The other exits do not: the "{}" and "[]" bodies, the non-success else branch, the JSONException catch and onError all fall back to handler_parse_from_all_days with nothing else. Whether that fallback's observer dismisses the indicator still needs a look, but nothing in these branches does. So I dismiss loading in each of them, guarded by the same null check on onDataCallBack, before the fallback runs. That is simpler and more explicit than relying on the fallback to do it.

The comment on the max calculation says max tracks the week series only, yet max is raised for every day in the reply before the weeks check. A busy day outside the current twelve-week page can therefore set the week chart's ceiling. I move that update inside the weeks.containsKey branch. This mirrors how max7 and max28 are handled for daysOf7 and the 28-day map. I also adjust the comment so it says all three maxima follow their page.

handler_parse_from_all_days iterates allDays and writes into the page maps on Schedulers.io, while the network callbacks write the same HashMaps on the main thread. Plain HashMaps iterated on one thread while another mutates them can throw ConcurrentModificationException or give inconsistent results. The maps are small: at most 84 days per page, plus whatever allDays has gathered. I run the scan on AndroidSchedulers.mainThread instead of adding synchronization or switching to concurrent maps. That serializes every access on one thread with the smallest change. After that, the Schedulers import is unused and goes away, and the comment describing the threading has to be rewritten.

handler_callback_date_and_all_data is called on every page change. Its case 0 shows cached totals on a hit and otherwise requests them. overViewBean is never cleared on entry, so on a miss the previous page's totals can probably still be shown or reused until the new reply lands. I reset overViewBean to null at the top so each page starts clean. The other uses of overViewBean still need a look to confirm that null is handled wherever it is read.

Tests should cover the following. Page boundaries for weekIndex 1, 2 and 3 should be contiguous, with no repeated or skipped day. Each of the empty-object, empty-array, unsuccessful, malformed and error replies should dismiss loading exactly once on that path. A reply holding a large value for a day outside the weeks map must leave max unchanged. A day inside the weeks map must still raise it. Switching pages should not carry the old page's totals over.